The `running` flag on BackgroundWorker reports the opposite of reality. It reads true before a worker has ever started and after it has stopped, and false while the loop is actually executing. Anything polling it to check liveness or wait for shutdown is misled, so the flag must reflect the worker's true state.

Today `running` is initialised to true, `run()` sets it to false just before calling `onStart()`, and the finally block sets it back to true before `onStop(this.error)`. The inversion holds at all three points, so a freshly built worker claims to be running, a live one claims to be idle, and one that has exited normally or through an exception claims to be running again. I fix it at the source by flipping each assignment: false at construction, true on entry before `onStart()`, false in finally before `onStop`. I considered renaming the field or adding a getter that inverts it, but that keeps the wrong meaning in the field and breaks callers who read the public volatile directly.

Callers that already compensated for the inversion, for example by waiting on `running == true` as a sign of shutdown, probably exist and need a look. Tests should pin down three things. `running` is false before `run()`. It is true inside `onStart()` and during the loop. It is false by the time `onStop` is called, on both the normal path and the exception path.